The avatar upload fragment no longer builds. Its calls to the activity result helper, the screen helper and the image loading chain do not match the methods those classes offer now, and the Picasso chain uses short names whose meaning is unclear. I want the fragment to call the current method names so it compiles again and reads clearly. Behaviour must not change. The chosen image should still be resized to the avatar view, centre-cropped, fall back to the default avatar on failure, and upload only after a successful load.

The fragment forwards four lifecycle events to an optional activityResultHelper, each behind a null check. It passes onActivityResult, onResume, onRequestPermissionsResult and onDetach through to helper methods with the same names. In onDetach the helper goes first, before super.onDetach, while the base class still holds its host references. The helper now appears to expose handleActivityResult, consumePermissionRequest, handlePermissionResult and dismiss, so the calls have to follow those names; I should confirm this against the helper class. The image step invalidates the file in Picasso, then loads it through a, c and b. Those names are unclear, but their arguments fit resize(width, height), a no-argument centerCrop and error(drawable), so I'll write them with those readable names. The failure path calls getHelper().showMessage with a string and a Toast duration. The other fragments are moving their user-facing errors to showError, so this one should too.

I could add the old names back to the helpers as aliases. That would leave two vocabularies for the same calls, so I'll follow the new names at every call site instead. The null checks, the order in onDetach, the cache invalidation before the load, and uploading only from onSuccess all stay as they are. I still need to check that showError with a string and a duration exists with that signature. It may also show the text differently from before, which is probably intended.

A test should cover these points:
- Each lifecycle callback reaches the helper when one is set and is skipped when it is null.
- dismiss runs before the base class detaches.
- A chosen file loads at the view's size, centre-cropped.
- A failed load shows the default avatar plus the err_loading_image error and starts no upload.